In the mailbox lists that open an approval chain, kind-4 rows (chains) appear as plain list items showing title, owner and status text. They look different from the request cards used elsewhere, which show title, status label and date. Chain rows should look like those request cards: title, the chain's status label and creation date, with "#id" as a fallback reference. This keeps the lists consistent.

Today ClickableRowContent handles kind 5 by drawing ApprovalItem rows through DetailScreenKt.RowCard. Every other kind, which means 4, casts the row to ChainRow and calls ComposeWidgets.drawListItem with chain.title, chain.owner and a status string from MailboxScreenKt.statusText. A tap already passes the row's id to onClick. The problem is only the visual: a chain is really the first commit's request, but it is drawn as a generic list item. The request row drawn by ScreenLambda kind 13 shows a title, a chain-status label and a date. I'll wrap that same content in UiComponents.card with the screen's horizontal padding and keep onClick on the card. I'll build a RequestRow from chain.title, "#" + chain.rowId, chain.status, null and chain.createdAt. Reusing the existing lambda and RequestRow is better than extending drawListItem with a date slot, because it gives chains exactly the request-card appearance and keeps one source of truth for that layout.

The owner no longer appears, and statusText stops being called here. I still need to check whether anything else uses statusText. On the ApprovalItem side, IncomingChain should set number from its title, falling back to null when the title is empty, so the card shows "#id". A test should check three things: a kind-4 row renders its title, status label and date; a tap still delivers the row id; and kind 5 is unchanged.